In the agriforum answers list, an answer with an image can show up with no image at all. This happens when its list row is recycled from an answer that had no image. That answer's row hid the image card and image, and nothing shows them again. Answers that carry a picture should always display it, whichever row they land in.

In the adapter in AgriforumAnswersFragment, a blank image link sets holder.imageCardview and holder.img to hidden. A non-blank link only sets the placeholder and calls setImageUrl on holder.img. It never touches visibility. ListView recycles convertViews, so a row first used for a text-only answer keeps both views hidden when it is rebound to an answer with an image. The fix is to set both views to VISIBLE in the non-blank branch, the mirror of the else branch. I'll also update the comment so it says a reused row gets them shown again. I could instead stop recycling views or inflate a separate layout per type, but that is heavier than making the bind step fully set visibility.

The test in AskExpertTest should reproduce the recycling itself. It picks a gallery image through the ACTION_PICK intent and returns a MediaStore content URI. Then it posts an answer and waits for that answer to appear. Next it gets the view for the earlier plain-text reply and passes that view in as convertView when getting the view for the pictured answer. It asserts that image_cardview and agriforum_image are both VISIBLE. This probably depends on the posted answer carrying a non-blank image link back from the backend fake, which still needs a look.